The span-coloring helper in ChapterAdapter names the match length `forLength`, which says nothing about what it measures. Similar unclear names appear in SubjectAdapter, SliderLayout, SubjectViewModel and SubjectFragment. The names should describe their contents so the code is easier to read, with no change in behavior.

The helper sets the text as SPANNABLE, casts `tv.getText()` to Spannable, and stores `coloredText.length()` in a local called `forLength`. It then loops over matches of `coloredText` in `text` and applies a ForegroundColorSpan from `start` to `start + forLength`. Each search begins one past the previous match start. The name `forLength` probably only reflects that it is used inside the for loop. Since it is the length of `coloredText`, I will call it `coloredLength`. The parameters are already named `text` and `coloredText`, so the new name fits them. The same kind of cleanup is happening in the sibling `setSpanColor` in SubjectAdapter.

This is only a rename. The loop bounds, the increment-then-indexOf step and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. I am not folding the two adapters' helpers together, because SubjectAdapter uses SPAN_EXCLUSIVE_INCLUSIVE and a while loop. Merging them would change behavior. A test should check that the spans come out identical to before. For example, "3 Videos • 1 PDF" with "•" should still give a single span [9,10).